The paper's "total answered" count and its "done" count are computed separately and can disagree, so the progress users see may not match what is submitted. Both should report the same number. Building the answer payload should also stay valid however many entries are skipped.

Right now getUserAnswerTotalCount walks mAnswers itself and counts entries that are non-null with a non-empty choice. getUserDoneAnswerCount is a separate count with its own rules, which still need a look. Keeping two definitions means any tweak to one, such as how inactive answers are treated, leaves the other behind. I'll have getUserAnswerTotalCount delegate to getUserDoneAnswerCount so there is one source of truth. That depends on the done count returning 0 for a null or empty array, which I still need to check.

In the payload builder, each entry's comma depends on whether index is the last in mAnswers. But a trailing comma is already stripped after the loop. So I'll append a comma after every entry and let that trim remove the final one. The separator then no longer depends on array position, and the output stays valid even if entries are skipped. Tests should cover both counts agreeing on null, empty and partly answered arrays, and payload JSON with a skipped last entry.